On the new-house detail screen, tapping the picture banner opens the generic album, which holds only the few banner pictures. Buyers of a new development expect to browse the project's full album, which is grouped by picture type. Tapping the banner there should open the new-house album for that house. Other detail screens should keep opening the generic album with the banner's pictures.

Right now showAlbum in HouseBannerView returns when there is no activity. Otherwise it gathers the banner's picture URLs into an ArrayList and opens HousePicActivity with them, whatever screen hosts the banner. So the new-house album by picture type is never reached from the banner. The tests treat it as unreachable, noting that nothing in the app starts it. The new-house album needs the house id, not a URL list, and the detail activity already holds that id in its intent. I'll check for NewHouseDetailActivity inside showAlbum, read BUNDLE_KEY_HOUSE_ID through getIntentStr, and pass it to UIHelper.showNewHousePic. Giving the banner a callback would work too, but the banner already keeps the activity, so one instanceof check is the smallest change. The null-activity guard still runs first.

The existing test that taps the banner on the new-house detail and expects HousePicActivity no longer holds. That album check moves to a second-hand house detail, where the banner still shows its two pictures and paging goes from 1/2 to 2/2. The new-house banner tap probably needs its own test, confirming the new-house album opens with the right house id.